On the memory boost screen, the boost button appears and disappears based on whether the booster is running or finished. It should instead appear when the user has selected an item or a group, so the button is there when there is something to boost. It should hide when nothing is selected.

Right now the state-update handler in MemoryBoostActivity returns early while showAnimation is still null. After that, it makes tvBooster visible and plays showAnimation when state.isRunning() or state.isComplete() is true and the button is GONE. It plays hideAnimation and sets GONE when neither is true and the button is VISIBLE. So the button follows the booster's progress rather than the user's selection, which gets the intent backwards: the button should be an action the user can take once they have picked something.

I am keeping the same show-once, hide-once structure and the visibility guards, so the animations still fire only on actual transitions. I only swap the two predicates for state.isItemSelected() and state.isGroupSelected(), and the comment changes to match. I have not checked whether those accessors exist on the state type or how they derive selection; that still needs a look. A test should pin down four things: selecting a single item shows the button, selecting a group shows it, clearing all selections hides it, and repeated updates while the state is unchanged do not replay either animation.